The location Parcelable creators, such as the one for LocationSettingsRequest, still deserialize through a separate parcel.ParcelReader helper. The rest of the project uses the standard SafeParcel reader in com.google.android.gms.common.internal.safeparcel. Having two readers for the same wire format means duplicated logic and the risk of drifting behaviour. We want every creator to read parcels through the shared SafeParcelReader. Field handling, defaults and the resulting objects must stay exactly as they are today.

Today createFromParcel in LocationSettingsRequestCreator calls ParcelReader.readHeader to get the end position. It loops while dataPosition is below that position and switches on the low char of each field header. Field 1 is a typed list of LocationRequest, fields 2 and 3 are booleans, and field 5 is a parcelable zzbj. Anything else is skipped. The method then calls finishHeader and builds LocationSettingsRequest. Every call maps one-to-one onto SafeParcelReader: validateObjectHeader, createTypedList, readBoolean, createParcelable, skipUnknownField and ensureAtEnd. I'm swapping the import and the call sites and leaving the loop structure, field numbers and defaults untouched. The other creators get the same treatment: SleepSegmentRequest, the PendingIntent request, GeofencingRequest, ActivityRecognitionResult and LocationSettingsResult. Their readString, readStringList and readBundle calls become createString, createStringList and createBundle.

I'm not writing a wrapper that keeps the ParcelReader name. That would only keep the duplicate around. Once no caller uses parcel.ParcelReader, it can probably be deleted, but I still need to search the project for remaining users first. The one thing to double-check is that ensureAtEnd treats a position mismatch the way finishHeader did. A test should write a LocationSettingsRequest with a request list, both flags, a config and an unknown field, then read it back. It should confirm every field matches and that the unknown field is skipped.